The study-question screen still refers to the old question-display helper and the old current-user service. Other screens (search, the explanation dialog, the question list adapter) and the new activation tests already use the renamed user session and question view builder. The study screen should follow the same API so the app builds against one consistent set of classes. Behaviour must not change: pages still render questions for the selected subject, the question count still depends on whether the account is activated, and the end-of-pages message is unchanged.

StudyQuestionFragment currently imports QuestionDisplayHandler from the library package and CurrentUserService from services. It uses them in three places. In onCreateView it asks the user service whether the account is activated to choose how totalQuestion is counted. When the next page would pass totalNumPages, the page-change handler asks the same question to pick between "No more questions." and "Activate to get more questions". And it builds a QuestionDisplayHandler for selectedSubject._id that the page rendering uses. The helper now lives in com.meldedex.api as QuestionViewBuilder, and the user service is now UserSession with isActivated. SearchQuestionFragment, ViewExplanationDialog and QuestionListAdapter are moving to these names, and QuestionListAdapter's constructor now takes a QuestionViewBuilder. So this fragment probably stops compiling as soon as those land, since it passes its handler into the adapter.

I'll keep the edit to a straight substitution. I swap the two imports, make the field type QuestionViewBuilder, construct it with the same getActivity() and selectedSubject._id arguments, and replace both CurrentUserService.getInstance().isAccountActivated() calls with UserSession.getInstance().isActivated(). I'm leaving the field name questionDisplayHandler and the local userService as they are. The other callers keep that field name too, and renaming it here would only add noise without changing anything. The fragment doesn't seem to call getQuestionView or displayMethod directly, because the adapter does that rendering. Even so, I should grep it for any leftover use of the old method names.

Both branches of the activation check need to keep their exact meaning. The activated branch counts every question that matches conditions, and the same check drives the end-of-pages message. A test should pin down two things, using UserSession.setUser the way the new ActivationTest does. First, opening the study screen renders questions for the subject. Second, paging past the last page shows the right toast text for an activated and for a non-activated account.